When the host device sends the game to the background mid-level, for example on an incoming call, play should freeze on a pause screen. The player must not move even while a key is held, and a tap should resume play. Nothing currently guards this behaviour against regressions.

The screen tests cover pointer handling and state changes, but nothing checks what happens when the host calls `hideNotify` during play. I need to check that `hideNotify` moves `gameState` from the in-play value 8 to the pause state, which I expect to be 24. Asserting the state number alone is not enough, because a state label can change while the player still moves underneath it. So the test sets up a real level with `startStage(0)` and `changeState(8)`, pauses it, holds key 8192 (probably a direction key) through ten frames, and checks that `player.posX` has not moved. It then taps (40, 307), which is probably where the resume control sits on the rotated frame, and expects state 8 again.

`keysDown` is static, so the test must set it back to 0 or the held key leaks into later tests. That reset only runs when the asserts pass, so if the test fails midway, other tests may fail with it.